Two test classes each carry their own fake MediaStore provider. In CommunityJobsTest it is DeviceVideos, and in CommonScreensTest it is DeviceImages. The two are the same code line for line, and each test that needs files on the device has to set the static paths and register the provider with Robolectric by hand. This copying means any fix or behaviour change has to be made twice. The two copies can also drift apart. What is wanted is one shared way for tests to say "these files are on the device", usable for both images and videos.

Today CommunityJobsTest defines a nested ContentProvider, DeviceVideos. Its query returns a MatrixCursor with one row per path in a static array, placed in the requested projection. Every other method is a stub. The deviceVideo helper writes a small mp4, adds a thumbnail frame through ShadowMediaMetadataRetriever, sets DeviceVideos.paths, and calls Robolectric.setupContentProvider on MediaStore.AUTHORITY. CommonScreensTest does the same thing with DeviceImages in albumHandsThePickBackInBimp. Only the Javadoc and the class name differ. The images comment even claims "newest first", but query simply returns the paths in the given order and ignores sortOrder.

I'll move this into a single provider class in the testutil package, next to Harness, so both tests can reach it. It gets a static offer(String... files) that stores the paths and registers the provider under MediaStore.AUTHORITY. That way no caller can set the paths and forget to register, or the other way round. I could have made one test extend or import the other's nested class. That would tie unrelated test classes together, though, and the existing testutil package is clearly where shared fixtures belong. The Javadoc should state the real contract: every query is answered with the given files, in that order. Making no promise about sorting keeps the comment honest.

Both tests then drop their nested classes, along with the imports those classes needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. Each test imports the new helper instead. In CommunityJobsTest the deviceVideo helper passes video.getAbsolutePath() to offer. The album test passes first.getPath() and second.getPath(). The paths and their order stay as each test sets them today. The Robolectric import may still be used elsewhere in these files, so I should check before removing it.

One edge case is that paths is static and now shared between the two test classes. It is reset only when a test calls offer, so a test that queries MediaStore without offering could see another test's files. For now every caller that needs media calls offer first. No new test is needed for this refactor. The existing album-pick and video-choose tests should keep passing unchanged, and that is what shows the shared provider behaves exactly like the two copies it replaces.